Three problems on the plan-group search screen. Pressing Enter in the keyword box runs the search twice, because it reacts to both the press and the release of the key. After tapping "accept" on a plan, the alert and its edit button read the plan by list index when the answer comes back, so a list that has refreshed or paged in the meantime can show or edit the wrong plan. A failed "load more" leaves the page counter advanced, so a retry skips a page. Each should search once, act on the plan the user tapped, and retry the same page.

The keyword field's onKey listener only checks that keyCode is KEYCODE_ENTER. A hardware or soft Enter produces an ACTION_DOWN and an ACTION_UP event, and both reach this listener. So the keyword is saved and the search request is issued twice per press. The fix is narrow: also require event.getAction() == ACTION_DOWN. I keep returning false so the EditText still sees the event, as the comment says it should.

The accept flow keeps only an int position, taken from the tag of the tapped row in the acceptOfConsignment click. Then getShippingMessageOld runs asynchronously. When the response arrives, the dialog fills txtAlertOrderName from planList.get(position).OrderName and checks EndTime the same way, and the btnAlertEditParent click again reads planList.get(position).PlanID. The comment there already admits that position must still point at the same row. That holds only if planList has not been cleared or reloaded by a pull-to-refresh or a new search in the meantime. If it has, we show and edit the wrong plan, or index past the end. I could guard with a bounds check, but that only avoids the crash and still shows the wrong row. Instead I capture the Plan object itself, in a new selectedPlan field of type GetPlansResponseBean.Plan, at the moment of the click, and read OrderName, EndTime and PlanID from it. position stays as it is because getShippingMessageOld still takes it, and it probably has other users worth a look.

Paging: on the failure path for the GET_SEARCH_GROUPPLAN tag, the counter is left where it is. Load-more probably advances currentPageIndex before calling getTransPortPlan, so after a failure the next load-more asks for the page after the one that failed. I decrement currentPageIndex there when isLoadMore is set and the index is above 0. The guard keeps the first page from going negative. The btnReLoad retry calls getTransPortPlan directly. If the failure was a load-more, the retry must ask for the failed page again, so it increments currentPageIndex first when isLoadMore is true. That restores the value the failed request used. I still need to confirm that the load-more path increments before the request and that isLoadMore is not reset between the failure and the retry. Otherwise the ++ and -- won't line up. A plain first-page load is left alone: isLoadMore is false there, so neither branch runs.

Other places that read planList.get(position) outside this flow may exist, for example the other dialog buttons. I will scan them and switch any that run after the async response. I will not touch ones that run synchronously from a click.

Tests should pin down several things. One Enter press triggers exactly one save and one search, and a key-up alone triggers none. The accept alert shows the tapped plan's OrderName, and its edit button passes that plan's PlanID, even if planList is replaced before the response arrives. The expired-plan check uses that plan's EndTime. A failed load-more followed by the reload button requests the same page index, and a failed load-more never drives the index below 0. A failed first-page load followed by reload still requests the first page.